HomeCheckTask still calls accessors that the app class no longer has: getPreloadManager, getNotificationMgr, and the download manager's pendingPackages. Because of that it is out of step with the rest of the code. The home check should keep doing what it does now under the current API: make sure a notification exists for the package being installed, for each queued download, and for a pending plugin update.

The run method does three things. It reads the package currently being installed, and if that is non-empty it shows notification type 1 when none exists yet. It walks the download manager's list of packages and shows type 8 for each one that lacks a notification. When updateState is 2, it shows type 7 for the app's own package. The behaviour is fine. The method names it relies on are what is out of date. Other classes are already moving to getLocalAppMgr, getNotificationManager and renamed download-manager fields. So I'll point this task at getLocalAppMgr().getInstallingAid(), getNotificationManager() and the download manager's activeQueue, and keep the control flow exactly as it is.

I'm keeping the null-and-empty guard on the installing id, because getInstallingAid probably returns null when nothing is installing. I should confirm that activeQueue is still a List<String> of package names and not a list of URLs or task objects. That matters because MoreFragment now reads tasksByUrl instead of tasks, so the field's shape may not be what I assume. A test should stub an installing id, two queued packages and updateState 2. It should check that types 1, 8 and 7 each appear once, and that no notification is duplicated on a second run.